The permission-activity log builder still reaches the string-joining helper through an old location and an old name. It imports IntentExtras from the common package and calls it as buildLogMessage. The helper now lives in the app's own util package under a shorter name, so this class should follow it. The labels for kinds 0 to 9 and the generic fallback for any other kind, including the 10 passed on failure, must produce exactly the same text as today. The file header comment should also name the helper the way it is now called.

PermissionLogMessage takes a PermissionActivity and an integer kind. Its when block maps kinds 0 through 4 to fixed labels for lifecycle steps: onCreate, onPause, onResume, onStart and onStop. It also has labels for the requestNotificationPermission stages and for the launcher outcomes granted, denied and finishing activity. Any other kind falls through to " () : ". Each branch hands a fresh StringBuilder, activity.d and the label to IntentExtras.buildLogMessage, which is imported from common.IntentExtras. The header comment names that same method.

What needs to change is only the helper's location and name. The helper now belongs under app.util and is called concat, so I change the import to app.util.IntentExtras and rename the method in all eleven call sites. The argument order stays the same in every branch: a new StringBuilder, then activity.d, then the label. I also update the header comment so it matches. I am not switching to a Kotlin string template here, even though that would remove the dependency. The class probably exists to route all log text through one shared helper, and inlining it in this one place would split behaviour that other callers may rely on.

The labels themselves must not change by even a character. That includes the leading space on each one and the trailing " : " on the open-ended ones such as the onCreate label, which the logger probably appends further detail to. The fresh StringBuilder per call also stays, so repeated invocations never carry earlier text along. For the else branch, 10 and any negative or larger value still produce the generic label.

Before finishing I still need to check a few things. First, that app.util.IntentExtras actually exposes concat with a compatible signature, a StringBuilder plus whatever type d is plus a String, and that it returns what this invoke is expected to return. Second, that no other file still imports common.IntentExtras or calls buildLogMessage, because those would stop compiling if the old helper is gone. A test should build a PermissionLogMessage for each kind from 0 to 9, plus 10 and some out-of-range values, with a known d, and assert the exact resulting strings. It should also call the same instance twice and confirm the output is identical, which proves no state carries over between calls.